Every Robolectric test class for the app repeats the same setup and teardown for an app run: it builds the run, which starts the replacement back end and sets the base URL property, and later stops it. The StartApp launcher wraps this in its own try/finally. This boilerplate is easy to get wrong when new tests are written. Setup and cleanup of the app run should be declared once and handled the same way in every test.

Today AppRun starts the back end and sets the "baseURL2" system property in its constructor, which throws IOException. stop() stops the back end and clears the property. StartApp creates a run inside its test method and calls stop() in a finally block. The other test classes keep a mutable field, assign it in a @Before setUp, and call stop() in an @After tearDown. I would rather make AppRun a JUnit ExternalResource: before() starts the back end and after() stops it and clears the property. Each class then declares a single public final field annotated @Rule, and JUnit runs setup and cleanup around each test, even when the test fails.

This means backEnd can no longer be final, because it is now assigned in before() and not in the constructor. The constructor no longer throws, so the field initializer compiles. In StartApp, start() no longer needs "throws Exception" or the try/finally, and the body stays the same. The rule must stay public for JUnit to accept it. I should also check that it behaves well with RobolectricTestRunner, since the rule has to run inside Robolectric's sandbox. A test should show that the back end URL is available during each test and that the property is cleared after it.